The channel-sound helper in the ringtone picker module spells out fully qualified Android class names throughout. Every reference to Context, NotificationManager, NotificationChannel and AudioAttributes is written with its full package path, while the rest of the file uses ordinary imports. This makes the function noisy and harder to read. It is also inconsistent with the code around it. The code should be tidied to use normal imports, with no change to behaviour: channel deletion, recreation, importance carry-over and the alarm audio attributes must all work exactly as before.

Today applyChannelSound returns early below API 26. Otherwise it takes the NotificationManager from the context and reads the existing channel's importance, falling back to IMPORTANCE_DEFAULT. It then deletes the channel and recreates it under the same id with the name "日程提醒". Before creating the channel it sets the sound, or null for a blank string, using alarm usage and sonification content type. Every one of these Android types is written as android.app.…, android.content.… or android.media.… inline, even though the file already imports Intent, RingtoneManager, Uri and Build normally.

The cleanest fix is to add imports for android.app.NotificationChannel, android.app.NotificationManager, android.content.Context and android.media.AudioAttributes, and then use the short names. I prefer this over typealiases or a local import alias because nothing in this module clashes with those simple names. I should check that no other symbol named Context or AudioAttributes is already in scope in the file, for example from the Expo module API. A clash would make the short name refer to the wrong type or fail to compile. If another function in the file also uses fully qualified names, it could be shortened too, but that is optional. The logic stays exactly as it is: the order of deleting before creating, the early return below O, and the nullable sound handling.

Because this is purely a renaming of references, behaviour should be identical. It is still worth confirming that the module compiles. A check on an API 26+ device would be useful: after applying a sound, the recreated channel should keep its previous importance and report alarm usage on its audio attributes. A blank uri string should still leave the channel silent.